The daily reward bars need to know how many questions the player has answered correctly today, across all puzzle types, but nothing records that. The answer screen only keeps lifetime per-type totals and streaks, so the bars cannot show daily progress. A persisted daily tally is needed that rises on every right answer and is cleared by the daily reset. Separately, an option whose text carries stray spaces is never flagged as the correct answer, even though the screens trim options before comparing a pick. Both should behave consistently.

Right now `submitAnswer`-style handling in `AnswerViewModel` takes the puzzle type from `currentRecordLiveData` and sets `isCorrect` from `result == 1`. It then bumps the per-type total, correct count and streak in `AppPrefs`, increments `answerNum`, and reports `Maxdati_number` and `success_number`. Every counter it touches is lifetime. None of them answers "how many right today", and that is the number the daily reward bars need.

I could derive that number from the sum of the four `*CorrectNum` values. But those are lifetime totals, and `success_number` is reported from exactly that sum, so zeroing them at day rollover would corrupt the analytics. A separate persisted integer is cleaner. I'll add `todayNumRight` backed by `PreferenceDelegate` under the key `NUM_CORRECT_TODAY`, defaulting to 0. Since it is stored, it survives process death within the day. I'll increment it once, immediately after computing `isCorrect` and before the `when (puzzleType)`. That way it counts right answers for every type, including the fallback type 0 when there is no current record. I think that is what "across all types" should mean, but I want to confirm the bars expect it. The daily reset that zeroes this key, and the reward bar UI reading it, live elsewhere and still need a look to be sure they use the same key.

The second problem is in building the option list. Today `choice2` goes through Gson with `List::class.java`, which gives an untyped list. Each option is trimmed for the `ChoiceModel`, but the untrimmed string is compared with the stored answer. So an option like " foo " never gets `optionStatus` set, while the UI compares the trimmed text of a pick. I'll parse with a `TypeToken<List<String>>` so the elements are typed as strings. I'll compare `trimIt` with `answer.answer`, and build the model with its full constructor, setting `isOptionStatus`. I'm assuming the stored answer itself has no padding. If it does, the answer side would need trimming too, which is worth checking against real data.

Alongside this, I'm moving the file onto the accessor names the rest of the code is meant to use. `AppPrefs` is imported as `AppPrefs.INSTANCE` under an alias, and I'm using the plain `wordsNum`, `wordsCorrectNum`, `wordsStreakNum`, `tipsCount`, `answerNum` and `recordRedPackageCloseCount` properties instead of the `*2` variants. `AnswerBean` is read through `answer`, `choice` and `puzzleType`. The config field used for the remainder becomes `closeDialog`. Request building calls `requireParams`, and logging goes through `LogUtils.e`. The two LiveData declarations become non-null `MutableLiveData<AnswerBean>` and `MutableLiveData<Int>`.

For the rename work to compile, each of these members must exist with those names and types: on `AppPrefs`, `AnswerBean`, `ChoiceModel` (four-argument constructor, `isOptionStatus`, `isCorrect`), the parsed config, and `BaseViewModel.requireParams`. I'll go through each. Any observer that posts null into the two LiveData fields will also need checking now that their types are non-null. The logic stays otherwise identical: streak resets to 0 on a wrong answer, and `maybeFetchNextPage` keeps its (1, 20) fallback.

Tests should pin down a few things. A correct result raises the daily tally by exactly one. A wrong result leaves it unchanged. The value persists through the preference store. The per-type and global counters still advance as before. On the option side, an answer whose matching option has leading or trailing spaces yields a `ChoiceModel` with `isOptionStatus` true and trimmed text. A non-matching option stays false.